The diagnosis screen still calls the SIP manager by its old alias, VoipManager. The manager's own documentation says that VoipManager is the same manager as LinphoneManager under another name. Two names for one thing make the code harder to read and to search, and they keep the alias alive. The diagnosis screen should use the one real name, LinphoneManager, everywhere it touches the SIP engine. Its behaviour should stay exactly as it is, and the alias should no longer be needed once its callers move off it.

The diagnosis activity talks to the SIP engine only through VoipManager. It uses VoipManager.addListener when the diagnose button is clicked and VoipManager.removeListener in onDestroy. It calls VoipManager.getCore() to end a diagnosis call whose streams are running, both in onDestroy and in the stop path that clears the diagnosing flag. The worker also uses getCore() to read the default proxy config's identity and isRegistered, to call refreshRegisters, and to get the LinphoneCore for the test call. When an account was acquired, the release step calls VoipManager.getInstance().resetRegistration(). According to the LinphoneManager class comment, all of these reach the same manager, because VoipManager is just a second name for it.

The problem is only about names. LinphoneManager is the class that owns the core, registers accounts and passes engine events to listeners. The alias adds nothing except doubt for anyone reading the diagnosis code about whether a second manager exists. I will drop the comment sentence that tells readers the two are the same. Then I will point every call here at LinphoneManager and swap the import from unnamed.VoipManager to unnamed.LinphoneManager. I could leave the alias and only document it, but that keeps two spellings in use. Removing it outright only works once no caller is left, so the callers have to move first.

It matters that the semantics stay the same. The null check on getCore() before terminateCall stays as it is. The guard that ends the call only in the StreamsRunning state also stays. The listener is still added on click and removed in onDestroy, so a listener registered through one name is removed through the same name. Mixing the two names would have worked anyway, since they are one manager, but using one name makes the pairing obvious. The registration wait that depends on onRegistrationStateChanged setting a non-zero status is unchanged. The same is true of the branch on HKBUService.g().S() and the choice between refreshing and acquiring an account.

Other callers of VoipManager probably exist elsewhere in the project, and each one needs the same rename before the alias can go away. I still need to check how VoipManager is defined, whether as a subclass, a wrapper or something else. If it is a separate class, its static methods must delegate to the same instance. That decides whether deleting it is safe or whether it has to stay until the last caller moves. The imports of every file I touch also need to change so nothing still refers to the old name.

A test should confirm that the diagnosis flow behaves as before. Clicking diagnose registers the activity as a listener, and onDestroy unregisters it. A call in StreamsRunning is terminated on destroy and on stop, and a call in any other state is left alone. A null core is tolerated. The release step calls resetRegistration only when accountStatus is 1. After every caller has moved, building the project with the alias removed is the simplest check that no reference to VoipManager is left.